The CMS web service list test sets up its own HTTP client wiring by hand. It binds a bare OkHttpClient and a cache under the app's cache directory inline in the test. That setup can drift from what the app really uses. The test should get its HTTP client and cache from the project's standard networking setup, so it exercises the same configuration as production and stays short.

Today CmsWebServiceListTest opens the Toothpick root scope with AemCmsAppApiModule plus an anonymous Module. That module binds a fresh OkHttpClient() and a Cache under app.cacheDir/"http" with a 1_000_000L size. This duplicates HTTP client wiring that the network layer already provides through DefaultHttpClientModule in com.zalvonex.edfdata.network.di. I still need to check that module's constructor, since I expect it to take the Application, and confirm that it binds both OkHttpClient and Cache. If AemCmsAppApiModule depends on anything the inline module did not bind, the shared module probably covers it. Using the shared module means any interceptors, timeouts or cache settings the app relies on also apply in the test, and the test stops carrying its own copy.

The change is to install DefaultHttpClientModule(app) next to AemCmsAppApiModule. Then the imports of File, Cache, OkHttpClient and toothpick.config.Module can go. Apart from adding the import of DefaultHttpClientModule, nothing else in the file needs to change. The Koin setup with androidContext and the Config single, and the @After teardown, stay as they are. The existing assertions on the URL-from-code use cases should pass unchanged. They pin down that the injected use cases still resolve through the real client module.